The command transfer code identifies the transfer kind by bare numbers: 100 for a plain command, 200 for a typed transfer, 300 for previous-with-data, and 400 for plain previous. These are written out in several places. That is hard to read and easy to get subtly wrong. The codes should have readable, shared names used everywhere.

Right now UIFDefaultCommandTransferManager decides whether to show the leave-confirm dialog by checking whether ctf.m_commandType equals 100 or 400. These literals only mean something if you remember which method in UIFCommandTransferManager stamps which number. The base manager already uses the same four numbers in command(), previous(), the replay switch and the doCommand switch. So the values are duplicated across files, and a typo in one place would quietly break prompting or replay.

I want one set of named constants on UIFCommandTransferInfo itself, since that is the class that carries m_commandType: COMMAND, SUBMITTO, SUBMIT and PREVIOUS. Both managers should refer to those instead of local copies. The switch statements need them to be compile-time constants. In this subclass I only replace 100 with COMMAND and 400 with PREVIOUS. The abandonable checks and the dialog logic stay exactly as they are. A test should confirm that a type-0 command and a plain previous() still prompt on a non-abandonable fragment, and that a typed transfer and previous(data) do not.